The fragment code reaches its host activity through an unclear method `j()`. That name hides what the call does and whether it can fail. Every place that needs the fragment's activity, starting with the "VOTE complete" toast after a vote, should get it through a clearly named, standard accessor.

In VoteResultListener, once the write of the DONE entry under the user's uid has been started (not confirmed), the "VOTE complete" toast takes its context from `this.home.j().getApplicationContext()`. `home` is probably the nav_home_java fragment. `j()` is an opaque name, so a reader can't tell that it returns the fragment's host activity or how it acts once the fragment is detached. Fragment already has `requireActivity()`, which returns the FragmentActivity and throws a clear IllegalStateException when there is none. Using it makes the dependency obvious and keeps the app-context toast working the same way.

The same `j()` pattern appears in ScheduleSlotClickListener, HomeToastCallback, the pay listeners, and nav_home_java itself. I'll switch all of them together so none are left on the old call, and I still need to check the files not covered here. Behaviour should stay the same. A test should confirm the toast still shows after voting and that `voteCallback` is still removed from `voteCountRef`.